When a user picks a compatibility entry from the horoscope screen and it is not a numerology item, the open bottom sheet should simply be hidden before navigation continues. The sheet dismissal currently goes through a separate block object. It should be a plain, obvious hide call so this path is easy to follow and maintain.

In the fallback branch of CompatibilityNavigationAction, value1 is cast to CoroutineScope and launches a coroutine whose body is a CompatibilitySheetBlock built around the M2_2 sheet state in value4. On completion, FailureHandler runs with the same sheet state, the callback in value5 and the argument 2. After registering that handler, the code walks from the Navigator in value2 up through every parent. The block class only wraps the sheet, so the real intent, hiding it, is hidden behind an extra type. I will replace it with an inline lambda that calls hide() on the M2_2 state. That keeps the same scope, the same invokeOnCompletion handler and the same parent walk, and only the coroutine body changes.

Once nothing here uses CompatibilitySheetBlock, I still need to check whether anything else uses it or whether it can go. The navigator walk probably needs the extra voyager navigator and tab imports, and their use further down in the file needs a look. A test should confirm that the sheet ends up hidden, that FailureHandler fires after the hide finishes, and that the numerology branch is unaffected.